The push-handling code has a helper that reads a push's extras into a PushInfoModel, but it is called getNoticeType2, and the values it returns sit in local variables named noticeType2. The name suggests a notice-type code, possibly a second variant, when the helper actually builds the whole push payload model. That misleads anyone working on the click and arrival handling. Both the broadcast receiver and the JPush message service should use a name that says what the helper returns. The rename must be pure: click and arrival behaviour stays exactly as it is now.

In the receiver, handleClickEvent and getsuspendedType both call getNoticeType2(bundle), and the result goes into a local called noticeType2. getNoticeType2 reads "cn.jpush.android.EXTRA" from the bundle and fills a PushInfoModel. Going by its doc comment, it returns null when Gson cannot read "params" as string values. Callers then check for null and branch on getType_key(). handleClickEvent sends the user to LoginActivity when there is no token. Otherwise, for anything that is not "workflow_task", it opens toCommonMsgActivity. The name "NoticeType2" says nothing about any of this, and the "2" hints at a sibling helper that I don't want readers going off to look for.

I'm renaming the helper to getPushInfo and the locals to pushInfo, because it returns a PushInfoModel and that matches the type name. The method is private static, so the receiver's call sites are the only ones to update. MyJPushMessageService has its own private getNoticeType2(NotificationMessage), called from its handleClickEvent and getsuspendedType. I'm renaming it there too so the two classes use the same word. Both methods stay private, so I expect nothing outside these classes to need edits, but I'll grep to make sure. I'm leaving the conditions, the null checks, the "workflow_task" string, the log messages and the existing getsuspendedType name as they are. This change is only about the parse helper.

There's no new behaviour to test. What a test should pin down is that nothing moved. A click with no token still launches LoginActivity. A non-workflow type_key still opens the common message screen. A "workflow_task" push or an unparseable params still opens nothing. A successful compile covers the renamed call sites.